ApiResultTransformer imports Observable, ObservableSource, ObservableTransformer and Function from unclear `fk` and `jk` packages instead of RxJava 3. The rest of the network layer is moving to RxJava 3 and composes with this transformer. It should build against RxJava 3 and keep its error handling unchanged.

Right now the transformer and its nested ErrorResumer are typed against `fk.Observable`, `fk.ObservableSource`, `fk.ObservableTransformer` and `jk.Function`. The response parsers in app.network2 now import io.reactivex.rxjava3 types and pull this class in under the alias ExceptionTransform. They can only compose it if it implements the RxJava 3 ObservableTransformer and hands back RxJava 3 sources. So I'll point the four imports at io.reactivex.rxjava3.core and io.reactivex.rxjava3.functions and leave the logic alone.

The one knock-on is ErrorResumer's type parameter. RxJava 3's non-null annotations probably make Kotlin reject a nullable T in `Function<Throwable, ObservableSource<out T>>` and `Observable.error`, so I'll bound it as `T : Any`. The outer T is already bounded by BaseResponse, so every real use still fits. A test should check two things: any upstream error, ApiException included, comes out as the result of NetworkErrorMapper.toNetworkException and is not swallowed, and a successful response still flows through.